Across the Android views and activities, every findViewById result is still cast by hand to TextView, ImageView, RoundRelativeLayout and similar types. The casts are redundant on current SDKs, where findViewById is generic and infers its return type from the assignment. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In MyAdvantageWeaknessActivity both branches inflate my_advantage_weakness_header. They look up tv_name, and in the weakness branch also tv_title, iv_advantage_weakness and rl_advantage_weakness, casting each result explicitly. Since API 26, findViewById is declared as returning a generic T extends View, so the target variable's type already drives inference and the casts add nothing. I'm dropping them and keeping the typed local declarations, so every variable has the same type it had before. The other option would be to move to view binding, but that is a much larger change to each layout and class. This is meant to be a mechanical cleanup, so it fits better. The same edit goes into the other share views, dialogs and activities so the codebase stays consistent.

Runtime behaviour doesn't change. The compiler inserts the same checkcast, so a mismatched layout id would still fail with a ClassCastException at the assignment. The null handling also stays the same, and the null-dependent calls such as MyApp.getUser_2().getNick_name() and setBackgroundColor(0xFFEEEEEE) are untouched. The one thing to check is that the module's compileSdk is at least 26, otherwise the generic signature isn't available. There is no new logic to test. A build and a quick look at both header modes is enough to confirm that the nickname, the "的天生劣势" title, the weakness image and the background still appear.